The coupon item refers to the QMUI alpha button through an unclear short name, `a_2` in package `com.qmuiteam.qmui.a`, which is hard to read and no longer matches the QMUI library's public API. It should use the library's real named button class, so the "立即使用" button builds against the proper API like the other screens.

Right now `CouponItemComponent` imports `com.qmuiteam.qmui.a.a_2`. In the non-selector branch it builds the "立即使用" button through `ankoView({ a_2(it).apply { setPadding(0, 0, 0, 0) } }, theme = 0)`. That cryptic name is the only QMUI reference here that does not use the library's public naming. The QMUI widgets are moving to their real names across the project: top bars become `QMUITopBar`, and the alpha buttons in the cart and pay screens become `QMUIAlphaButton`. So this file has to move too, or it will not compile against the named API.

I could wrap the button in a project-level helper, but a plain rename keeps the change minimal and matches the other screens. I swap the import to `com.qmuiteam.qmui.alpha.QMUIAlphaButton` and use it in the factory lambda. The zero padding, text, size and colour stay the same. A quick check should confirm the button still renders with white 12sp text and zero padding.